The test that checks the keyboard panel's height on first keyboard open proves nothing today. It hosts KeyBoardFragment in a bare FragmentActivity, where the screen size in AppInfo is probably never measured. So the expected "40% of the screen's height" is likely zero, and a broken panel would still pass. I want the test to run the fragment in the host the app actually uses, with the screen measured. It should fail unless the panel gets a real, positive height equal to 40% of the display height.

The test adds KeyBoardFragment to a plain FragmentActivity with a manual commitNow. It then reaches the listener on a KeyboardListenLinearLayout by reflection and fires onKeyboardStateChanged(-3). Finally it compares the panel's layout height against AppInfo.screenHeightForPortrait times 0.4. Nothing in that setup measures the screen, so that static field probably keeps its default. The assertion then compares a zero-sized panel against a zero expectation and passes whatever the fragment does.

The base activities, BaseActivity and BaseFragmentActivity, are gaining a call to AppInfo.initScreenInfo(this) in onCreate, so the first screen of the process measures the screen. To exercise that path, I'll host the fragment in TerminalActivity, built from TerminalActivity.newWrapIntent with KeyBoardFragment.class and set up through Robolectric. I'll fetch the fragment by the "init_fragment" tag. I believe TerminalActivity sits on one of those bases, but I still need to confirm that. I'd rather use the real host than call initScreenInfo from the test. Calling it by hand would hide a host that forgets to measure, and it would leave the bare FragmentActivity, an unrealistic setup, in place. The AppInfo and FragmentActivity imports in the test go away.

For the expectation I won't read AppInfo back, because that would repeat the same circular comparison. The test should first assert that the height is positive, which pins down that the measurement actually happened. It should then assert that the height equals the activity's display metrics heightPixels times 0.4, truncated to int, matching the "nothing stored yet" case. A remaining edge case is state: AppInfo is static and "first screen" wins, so values left over from another test in the same process could matter.